The asynchronous IR reversal can report the wrong result. If the order row or its state row cannot be stored, or the message cannot be put on the reversal queue, nothing is queued, yet the caller gets back whatever code the status inquiry left. If only the destination-amount formatting fails, the reversal is wrongly turned into a failure. Amounts like "0.29" come back one cent short, and a failed start-up lookup of the remotes is never retried. Reversals should answer "97" exactly when the order was not recorded or queued. Amounts should convert to cents exactly.

Today the constructor loads the shared remotes only while the static homeLoader is null. But getRemoteObjectsForReversal assigns homeLoader from HomeLoader.invoker() first and only then creates the transaction, denomination, partner and promotion remotes. If any create() throws, the flag is already set, and every later instance skips the load and runs with null remotes. I will build the remotes from a local loader and publish it to homeLoader only after the last create() succeeds. I will also mark the field volatile so the finished value is seen by other threads. I am keeping the lack of synchronization: concurrent instances may each load, and the last assignment wins, which the comments already describe. That is tolerable because every load produces equivalent remotes.

In the order path, the state row is inserted only when insertOrderDetails returns exactly "SUCCESS", and the message is sent only when that insert returns true. When it does not, the method falls through without touching the response code. A reversal that was never recorded therefore looks successful. I will add an else branch that sets "97" with an error description. Separately, sendReversalOrderToMDBQueue catches every exception and only prints, so a missing queue connection also leaves the code untouched. Its catch will set "97" and a description on the DTO. The queue session is currently closed only after a successful commit, so any failure leaks it. I will move the close into a finally block, guard it against null, and wrap it in its own try so that a failure to close cannot mask the real outcome. The connection comes from the shared table, so it stays open as before.

The opposite problem sits in getPrecisionAppliedDestAmount. Its catch sets "97" on the DTO even though the method only returns an amount, and finalize then takes the revert branch. A formatting problem with the destination amount, such as a value written with a comma for some carrier, probably ends up undoing a good reversal. I will drop that assignment so the method just answers "0.0" and finalize decides from the outcome of the real steps. The call site needs its comment updated. getIrMessageDTO() is still used there without a null check, and I am not changing that.

The cents conversion multiplies a parsed double by 100.0 and concatenates the result. Binary floating point makes 0.29 times 100 land just below 29, so cutting at the dot yields "28". It can probably also produce exponent notation for large values. Using BigDecimal on the trimmed string, moving the point right by two and taking toPlainString keeps the value exact. The existing cut at the dot still truncates without rounding: "12.505" becomes "1250.5" and then "1250". A null amount still throws and is caught as before, and a non-numeric string throws NumberFormatException into the same catch.

The recharge facade has the same shapes: the homeLoader flag, the missing else on the order insert, and the precision method that sets "97". It gets matching treatment so both facades answer consistently.

Tests should pin down several cases. "29" reverses as "29". A carrier-"20" request with destination amount "175,00" answers "00" and is queued. With the order state table unavailable, the answer is "97" and the request's reference is not queued. With the "reversalQueue" entry removed from HomeLoader.reversalQueueConHt, the answer is also "97". Each test should restore the table or the queue entry in a finally block.